On the city picker, the hot-city grid lists the popular cities in whatever order they appear in the full city list, not in the order we chose for them. The grid should show hot cities in exactly our chosen order, so the most important cities come first.

Right now the picker walks the full `cities` list once, building the letter headings, and appends a city to `hotCities` whenever `HOT_CITIES` contains its name. The grid order therefore follows the order of `cities`, probably by first letter, and the ranking in `HOT_CITIES` is lost. Sorting the collected list afterwards by `HOT_CITIES.indexOf` would work but adds a second pass. I can fill a `CityInfo` array sized to `HOT_CITIES.size()` instead, putting each match at its `indexOf` slot inside the same loop, then hand `Arrays.asList` of it to `RvHotCityAdapter.setData`. That likely needs an `Arrays` import.

This assumes every name in `HOT_CITIES` occurs in `cities`. A missing name leaves an empty slot, and the adapter would receive null there, so I still need to check that the city data and the hot list agree. A test should open the picker and assert that the grid items appear in `HOT_CITIES` order.